When the client sends its own requests through the core, the task completes with an element that holds the response as a client reference. Nothing lets the client read that object back out of the element, so the response cannot be used. This should be possible.

CoreElement can already wrap a client object through fromClientReference, which passes the Java object to nativeFromClientReference and builds an element from the returned handle. There is no matching getter, though, even though most other value kinds have a getValueAs… method. Once a client-sent request finishes, its task completes with an element whose value is a client reference. Without a getter the caller can never get back the Java object it handed over. I'll add getValueAsClientReference. Like the rest of the getters it takes the element's handle, but it returns a plain Object straight from a native method instead of building a Core wrapper from a long, because the value is an arbitrary client object and not a core type.

The native side still needs to fetch the stored reference and return it as a local reference. It should probably return null or raise an error when the element holds some other type; I need to check how sibling getters behave there. A test should round-trip an object through fromClientReference and getValueAsClientReference and assert it gets back the same instance.